The JavaScript bridge that web pages call into still uses the old names of several helpers: host extraction, the Instagram host list, the ad-block filter and its matcher, query-parameter parsing, file-extension lookup and error reporting. Those helpers have since been renamed or moved elsewhere in the project, so the bridge no longer matches the APIs around it. Bring the bridge up to date so it builds against the current helpers. Every bridge method must behave exactly as before: the same host checks, the same whitelist and pause gates, the same JSON results and the same media-type scans.

The bridge's exposed methods all start from the same building blocks. The host checks pass a host, taken from the URL by AbstractEncoder.getHost, to AllowedHosts.isAllowedHost or to the list check in b_2.L against InstagramUrls.hosts. The two ad-block lookups cast requestFilter.engine.filter to RequestFilter. They check the current page URL against the whitelist first. Then they return a JSON array built from filter.matcher.findStreams or findResources, keyed by RequestFilter.keyFor(siteUrl). If the filter is paused, the site URL is empty or the site URL is whitelisted, they return an empty array instead. The GraphQL hook merges URL and body query parameters. The video and audio scans classify each candidate URL through MediaUtils.getExtension and report failures through AnalyticsReporter.logUrlError.

None of this logic needs to change. What changes are the names around it. The neighbouring code is already moving to the new API shapes: the browser client now reads DefaultSearchEngines.cache.payload, casts to StatusEntry and calls AnalyticsReporter.truncate. So the bridge has to follow. Host lookup becomes AbstractEncoder.getUrlHost and the Instagram list becomes InstagramUrls.hostUrls. The filter sits behind requestFilter.firstCache.filter. The pause check is filter.preferences.isAdBlockDisabled(). The matcher is filter.engine, with findEntries in place of findStreams and listEntries in place of findResources. The key comes from RequestFilter.resolveDomain. Extension lookup moves to text.FileNames.extensionOf, and the error log becomes AnalyticsReporter.logException.

I am doing a straight rename and not adding a compatibility layer with the old names delegating to the new ones. The old names would just linger with nothing left calling them. I also want the bridge to read the same way as the rest of the updated code. For the query parameters, the current locals are declared as List<String>. The new parseQueryParams and mergeQueryParams probably return raw ArrayList, so I will declare the locals to match. baseParams stays a plain List because one branch of its conditional is Collections.emptyList(). buildQueryString then receives the merged list as before. The URL parameters must still come before the body's.

I need to keep the gate order and the semantics exact. The page-URL whitelist check still runs before the site-URL checks. I also have to confirm that isAdBlockDisabled means what isPaused meant, returning true exactly when lookups should be skipped. If it were inverted, every lookup would silently return "[]". I should also confirm that findEntries and listEntries correspond one-to-one to findStreams and findResources and were not swapped. That is worth checking in the filter engine itself before I trust the pairing. The scan loops must still catch any exception from the extension lookup, log it, and treat the candidate as not video or not audio, so one bad URL never aborts the scan.

Beyond this class, any other caller of the old names probably needs the same treatment. The browser client is already being updated alongside. I should search the project for remaining uses of getHost, InstagramUrls.hosts, keyFor, MediaUtils.getExtension and logUrlError so nothing is left pointing at a removed member.

A test should pin down the observable behaviour. A whitelisted page or site URL, a disabled filter or an empty site URL should each make both lookup methods return "[]". An allowed host with an active filter should return the engine's entries as a JSON array. An Instagram GraphQL URL with a "shortcode" body should build a query with the URL parameters first and the body parameters after. A disallowed host should be a no-op. In the media scans, a candidate whose extension lookup throws should be skipped and not end the scan.